The banner ad in WaterFragment is created with an empty placement id, so no banner can be served there. The fragment should request ads with the app's real banner placement id, taken from the same shared source the other banner screens use.

When the banner view is rebuilt, WaterFragment removes and destroys the old one, then builds a new UnifiedBannerView with getActivity(), an empty string as the position id, and itself as listener. It adds the view to bannerContainer and calls loadAD(). With an empty position id the ad SDK has no placement to fill, so the banner is probably never served and the failure would arrive through the listener's error callback.

ConnectActivity has the same empty literal. Rather than pasting the id into each class, I want one shared value in the project's Constants class in the base package, BANNER_POS_ID, and both screens read it. That needs a new import in WaterFragment, and the same import and change in ConnectActivity. The destroy-and-recreate flow and the layout params stay as they are. A check should confirm that the constructed banner gets a non-empty id equal to Constants.BANNER_POS_ID.